The settings screen's binding class exposes its text views under descriptive names such as busRemindText, pushStateText and unregisterText. Other binding classes in the app name their fields after the layout view ids: tvStation, rvPositive, tvCostTime and so on. Code that reaches into the settings binding therefore has to use a different naming scheme from everywhere else. The public fields should follow the view-id style that the other bindings use, so callers can refer to settings views consistently. Constructor behaviour and parameter order must not change.

AbstractSettingsBinding declares seven public final TextView fields with names like busRemindText, locationStateText, refreshFrequencyText, userActionText and unregisterText. The constructor assigns each one from a same-named parameter. The other bindings being brought in line, MultiViewBaseBinding and BaseTravelStepBinding, use tv/rv/fl-prefixed names that match layout ids. The settings binding is the odd one out.

I'll rename only the fields: tvBusRemind, tvLocationState, tvPushState, tvRefreshFrquency, tvRemindRing, tvUserAction and tvUserUnregister. The spelling "Frquency" is intentional, because it probably mirrors the existing view id, and callers must use it exactly. I'm leaving the constructor parameters alone. The comment warns that they are positional and that SettingsBindingImpl fills them by array index. Renaming the parameters gains nothing, and reordering them would silently swap views. The LinearLayout parameters and versionText are passed in but not stored as fields in the lines I'm touching, so I won't add or change anything for them. The @NonNull annotations stay as they are.

The renamed fields are public API, so every caller still has to be found and updated. That probably means the settings activity or fragment and SettingsBindingImpl if it reads them. The compiler will point out any I miss. A useful check is to open the settings screen and confirm that each label, push state, location state, refresh frequency, reminder ring, user action and unregister, still updates the right view. That catches any accidental mismatch between a field and its parameter.